FoodieViewModel no longer compiles against the current wallet and game API. The wallet's muted state has to be read as a property, not called as a function, and the repeat-bet request takes its game id under the parameter name `gameId`, not `id`. Both call sites need to be brought into line so the module builds again.

Right now `isWalletReady()` calls `wallet?.isMuted()` as a method, and the repeat-bet path calls `GameApiService.getFoodieRepeatBet(id = gameId.toId())`. Both calls are out of step with the declarations they target. `isMuted` is probably a property on the wallet type now. The named argument for `getFoodieRepeatBet` is `gameId`, so `id =` no longer resolves. Other callers across the project are getting the same kind of rename, for example `deleteMessage(messageId = ...)` and `enterRoomChecked(roomStatus = ..., turntableId = ...)`. So I am matching the signatures as they stand and leaving the API alone.

I keep the named-argument form because it documents intent. The `?: false` fallback stays, so a null wallet still reports not ready, as the comment promises. The `toId()` conversion and the 614 errorData handling stay as they are. A test should check that `isWalletReady()` returns false before `initWallet` and reflects `isMuted` afterwards. Whether that property is the right readiness signal probably still needs a look at the wallet type.